When the camera permission is refused on the edit-import repair screen, the code that shows the note dialog reaches its dialog through a getter call. The rest of that block, and the matching import service screen, use property access. It should match them, with the dialog behaving exactly as before.

In the CameraErrorListerer error callback, EditImportRepairActivity builds a note dialog with DialogUtils().getNoteDialog and passes noteDialog.getDialog() to SystemUtil.showDialog, centered at 0.7f. The next lines already use property syntax: noteDialog.contentTv.text and noteDialog.enterTv. So one expression uses a getter call while its neighbours use properties. EditImportServiceActivity is moving to dialog.dialog, contentTv and enterTv. That suggests the note dialog type is now meant to be used through properties, and the explicit getter may no longer resolve. I still need to check how that class declares these members.

The fix is to use noteDialog.dialog in the showDialog call and change nothing else. The gravity, the 0.7f width and the dismiss through noteDialog.disMiss() stay as they are. I considered also changing disMiss(), but it is a method, not a getter, so it stays. I should search the project for other getDialog(), getContentTv() or getEnterTv() calls on this dialog type. A check should confirm that denying the camera permission still shows the centered CameraPermission note, and that tapping enter closes it.